The CalnovoSdkInteractor test should build its ConfigurationRepository without relying on the shared FirebaseRemoteConfig singleton, which a plain unit-test environment may not provide. When the paywall call-to-action assertion fails, the failure should show the recorded calls rather than a bare failure, so the cause is easy to find.

Right now the test builds its interactor with FirebaseRemoteConfig.getInstance(). That goes through the global Firebase app, and under a Robolectric-style run the app is probably never initialised. So the whole test class could fail at construction time before any test runs. Passing a directly constructed FirebaseRemoteConfig() into ConfigurationRepository removes that dependency. I still need to check that this constructor exists and is reachable from the test classpath, probably through a test double in the project. I am choosing this over initialising Firebase in a setup step because it is simpler and keeps the test self-contained.

The second point is diagnostics. In the metered-paywall test, calls[1] is checked against the meteredpaywall_cta string, but the assertTrue has no message, so a failure only says it failed. I'll pass calls.toString() as the message, so a failing run prints the recorded calls. The assertion itself does not change.